The repository contracts, DiagnosisRepository among them, type their observable results as `v_2`. That name is unclear and hides what callers actually receive. The signatures should refer to the standard AndroidX lifecycle `LiveData` type. Callers and implementers can then read and write against a familiar API.

Right now DiagnosisRepository imports `androidx.lifecycle.v_2`, and both observeEarphone() and observeResult() are declared to return `v_2<EarphoneDTO>` and `v_2<DiagnosisRequest>`. Nothing in the name says these are observable lifecycle holders. Anyone implementing or consuming the repository has to work out what the type is. The same alias appears across many other contracts, including EarphoneRepository2, DeviceRepository, PreferencesRepository, MessengerServerHelper and LatestValueLiveData. So this file cannot be renamed on its own: every reference to `v_2`, and to its sibling `w_2` (MediatorLiveData), has to switch at the same time, or overrides and call sites stop matching.

A local typealias would hide the problem rather than fix it, so I'm switching the import and signatures directly to `LiveData`. The generic parameters stay the same, and so do the logger and the BaseRepository(15000) parent. Implementations of observeEarphone and observeResult probably need their override signatures updated too. A compile of the whole project is the real test. It must confirm that every override still matches and that no `v_2` reference is left.